When the Jinbao SDK finishes initializing, the caller's onInit callback fires too early. Inside onInit, adbzDuoJinBaoUtil still reports initialized as false and returns the old, cleared pati. Callers should be able to rely on both values inside onInit.

Right now the IOnInitCallback handler calls initCallback.onInit(success) as its first step. Only after that does it set initialized and read JinbaoUtil.a(), storing the result through setPddPati if it is non-empty. So any caller that checks adbzDuoJinBaoUtil.initialized or getPddPati() from inside onInit sees stale state: false, and an empty pati after clearPddPati. The fix is to move the onInit call to the very end of the handler, after both fields are updated. I keep the existing behaviour of leaving the stored pati alone when JinbaoUtil.a() is empty. Asking callers to defer their reads would only push the same ordering problem onto every caller.

The test extends the clear-pati case. After clearPddPati it calls init with a callback that captures initialized plus getPddPati(). It should assert the captured text is "true " followed by the current pddPati, and that pddPati is non-empty. This works only because the test's SDK stub returns a non-empty pati and succeeds.